The user-creation Ajax action recognises validation failures by comparing the exception message with hard-coded copies of the Usuario message keys. If those keys are ever renamed on the model, the comparisons stop matching without any warning, and users get raw messages instead of the bundle texts. The action should refer to the model's own keys.

When a user is created, the domain throws IllegalArgumentException whose message is a key, and AltaUsuarioAjaxAction matches it against three string literals spelled out as full "es.vallenex.diputacion.add.modelo.Usuario..." names for name, password and role. Each match picks a bundle text through rb with this class's MENSAJE_* keys, and any other message is flagged with its own text. The literals copy keys that really belong to Usuario. The compiler cannot tie them together, so a change in Usuario would quietly send every failure to the fallback branch. I'll compare against Usuario.NOM_NULL, PASSWORD_NULL and ROL_NULL. I'll check that these exist as public constants whose values are exactly the old strings, because otherwise behaviour changes.

The same pattern sits in ModificacionUsuarioAjaxAction and the Tramite actions, and the "usuario" session attribute and "PENDENT" state literals elsewhere fit it too. I'll switch those to LoginAction.USUARIO and UOrganizativa.PENDIENTE in the same pass. I'll keep the constant on the left of equals, as this action already does, so a null message does not throw. A test should throw each of the three keys, check that the matching bundle text is set with setError(true), and check that an unknown message falls through to the generic branch.